Video blocks stop working when their content changes while on screen. If the ExoPlayer instance for a block is replaced, the on-screen player keeps showing the old one. If a YouTube block switches to a different video ID, it does not come back cleanly with the new video. Leaving a YouTube block can also leave its player attached to the screen's lifecycle. Each block should always play its current source and clean up fully when it goes away.

In `VideoBlockView`, the ExoPlayer branch attaches `exoPlayer` only inside the `AndroidView` factory, and the existing comment admits it: a replaced player instance never reaches the `PlayerView`. Setting `player` in an `update` block fixes this, because it runs on every recomposition, and setting the same instance again should be harmless. Rebuilding the whole view would also work, but it costs more and is not needed here. The YouTube branch is harder. `DisposableEffect(youtubeVideoId)` releases the `YouTubePlayerView` when the ID changes, but `playerViewRef` and the `AndroidView` stay in the composition. The factory does not run again, so a released view is probably left on screen. Wrapping the branch in `key(youtubeVideoId)` drops that subtree when the ID changes, so the remembered state, the view and the effect all start fresh.

The dispose path also has to undo the lifecycle registration. Somewhere the view is probably added as an observer of `lifecycleOwner`, and I still need to confirm where. So I remove the observer before calling `release()`, which stops the lifecycle from reaching a dead view or holding onto it. Tests should check three things. A swapped `exoPlayer` appears on the `PlayerView`. Changing `youtubeVideoId` creates a new view. Disposing a block removes the observer and releases the view exactly once.